On another member's page (HisMemberActivity), if the first page of the actions, feelings or moments timeline fails to load, pulling up to retry does not bring the first page back. The user sees the network error dialog and dismisses it. Pulling up then asks for page 2 instead of page 1, so the list stays empty even once the network works again. A pull-up after a failed first load should fetch page 1 again, so that the posts show up. This should work the same way on all three tabs.

In ActionFragment, FeelingFragment and MomentFragment, startPage begins at 1. onPullUpToRefresh advances it before each load-more request. On a network failure, or on a rejected response, the fragment rolls it back so the next pull asks for the same page again. The rollback is guarded by startPage > 1, so page 1 is never lowered. That guard is the cause of the bug. The initial load asks for page 1, and when it fails startPage stays at 1. The user's next pull-up then increments it to 2 and asks for page 2, so page 1 is never requested again.

The smallest fix is to change the guard in all six rollback sites, two per fragment, to startPage > 0. A failed first page then drops to 0, and the next pull-up increments it back to 1. I considered adding a separate branch that resets startPage to 1 and reloads in place of paging. Going to 0 works with the existing increment-then-request flow, and it keeps the "page 1 replaces the adapter data" behaviour, since the retry really is a page-1 request. The guard at 0 still stops it going negative. The comments at the rollback sites need updating, because they now say page 1 is never lowered.

The test should register a member who has one action, one feeling and one moment. It should make the first timeline request fail on each tab, using dropNext for the action timeline before setup and for the feeling and moment paths before their radio buttons are checked. For each tab it should wait for the network_error dialog, dismiss it, pull up on my_scroll_view, and wait for refreshing to stop. It should then assert that the fragment's list or grid adapter holds exactly one item.